Several test classes each wrap the shared toast-reading helper in their own small function that strips the "|" separators from the text. Tests should read the toast message exactly as the user sees it from a single shared helper, without these duplicated wrappers.

Right now the share tests check toasts through shownToast() from ProductTestBase, which just returns toast() with every "|" removed. PersonTest, CoinsTest, CheckInTest and MyInfoTest each keep a private shown() that does the same thing, and LoginTest has its own shownToast() that reads ShadowToast directly. The need for all of them comes from toast() putting "|" between the texts of a custom toast's views. I would rather have the shared helper give the plain message once, probably by changing how toast() in AppTest builds the text, than keep patching the separator away in every class. That joining and stripping would also mangle a real message that contains "|".

Once toast() returns the clean message, each call to shownToast() or shown() becomes toast(), and the wrappers go away. LoginTest.assertToast still needs to wait for ShadowToast.getLatestToast() to be non-null before it compares, because toast() may not cope with a missing toast. The existing assertions already fix the exact texts, such as "请先安装QQ客户端" and "链接成功，快去粘贴吧~", and they should keep passing unchanged.